After the game is paused and then resumed, the countdown clock can run faster than one tick a second. A tick from before the pause may still be waiting, and the resume sends another one. Players then lose time they should have. Resuming should leave exactly one tick cycle running.

Right now resume() rebuilds stopTimeInFuture from millisRemaining plus SystemClock.elapsedRealtime(), clears paused, and posts message 1 to the handler for an immediate tick. It never drops a message 1 that is already queued. If a delayed tick from before pause() is still pending, the handler probably ends up with two chains, each rescheduling itself. The clock then counts down at roughly double speed. The fix is to call handler.removeMessages(1) right before posting the new message. That way exactly one chain survives no matter what was pending. Guarding resume on some flag would not help, because the leftover message is the real cause. I'll also update the doc comment to say that a stale pending tick is dropped.

A test should set a short remaining time, pause and resume the game activity, then advance the main looper. With 10 seconds set, nothing should have started after 6 seconds. After 3 more seconds the lose screen should appear. That pins the clock to one tick a second after a pause/resume cycle.